In the PublicReport screen, some local names are misleading. The server's answer to a report upload is held in a variable called result_login. Both AsyncTask doInBackground overrides use the placeholder parameter name arg0. Give them names that say what they hold, matching the cleanup in the other activities, without changing behaviour.

In PublicReport, the upload callback parses the JSON array and reads each object's "result" string into result_login. It then compares that string to "success" and shows "Reported Sucessfully". The name looks copied from login code and makes readers think this is an authentication check. I'll call it uploadResult, which says what it is. The two doInBackground(String... arg0) overrides get args, the conventional varargs name. One is the bitmap upload and the other posts getGnd. As far as I can tell, neither body reads the parameter, but I'll confirm before renaming.

This is a pure rename. The equals("success") comparison, the toast text and its existing misspelling, and the request contents all stay the same. The same pass renames result_login in PublicRegister and toast/HomeActivity elsewhere, so the code reads consistently. Nothing new needs testing. A build plus one manual report upload should confirm that success and failure still behave as before.